The repository methods that look consignment e-waybills up by e-waybill number no longer work as derived queries under the current Spring Data setup, and the same problem affects several other repositories keyed on cnote or DEPS id. Spring Data cannot match these method names to entity properties, so repository creation probably fails and the application does not start. The lookups should work again with unchanged behaviour: the same filters, the same single-result and list semantics, and all callers still compiling.

The repository declares derived finders such as findByEWaybillNumberAndIsActive, findByEWaybillNumber and findByEWaybillNumberInAndStatusAndIsActive. The entity property is probably eWaybillNumber. Spring Data turns the name segment into a property name by lowercasing its first letter, and probably leaves a segment alone when its first two letters are both capitals. In that case "EWaybillNumber" stays as written and no property matches it. The cnote-based finders on DEPS records, unconnected box details and replaced barcode mappings have the same problem, and so does the DEPSId finder.

I could annotate each method with @Query, or rename the entity fields. Both mean more churn than writing the property name with its real leading lowercase letter after "findBy", for example findByeWaybillNumber and findBycNoteAndIsActiveTrue. That keeps these as derived queries and leaves the entity and its column mappings alone. The native exists-query method is named for its @Query, not parsed from its name, but I rename it anyway so the repository stays consistent. I leave the javadoc notes as they are, since the return types do not change: null when nothing matches, an exception when a single-result finder matches several rows. In ConsignmentAlertRepository, findById(String) returning an entity probably clashes with the inherited findById that returns Optional, so it becomes findOneById.

Every caller of the renamed methods needs updating. In the replaced-barcode finder the parameter order also changes to cnote first, so callers must swap their arguments and not just the name. A test should load the repository context, to prove each method name resolves. It should also save an active and an inactive e-waybill and check that the lookup by number and isActive returns only the active one.